In CertHelper.invokeMethod, the local variable for the argument array is named as if it were always empty, though it holds the caller's real arguments whenever they are non-null. That misleads anyone reading or changing the reflection logic. Rename it so it says what it holds, with behavior left exactly as it is.

Today invokeMethod sets a local called emptyArgs to args, or to ArrayUtils.EMPTY_OBJECT_ARRAY when args is null. It then uses it three times: for the parameter count, for each argument's getClass() when building parameterTypes, and as the array passed to method.invoke. The name only fits the null or empty case. In the normal case it holds the real arguments, so a reader could think invoke is called with no arguments, or that the loop never runs.

The fix is a straight rename to invokeArgs at all three uses. I won't reassign args itself, since a separate local keeps the null defaulting explicit, and nothing else changes. An existing test probably covers this already, but one worth having should check that a null args array still finds and calls a no-arg method, and that non-null arguments still reach the target method intact.